The picture-upload runnable keeps its form payload in a field of an opaque type whose name, g_2, says nothing about what it holds. I want that payload typed as Spring's multi-value map, in line with the client interface and the data source. Then the upload path reads clearly and type-checks against the other upload code.

UploadQuestionPictureRunnable holds the CanalesDataSource and a picture field of type g_2, both set in its constructor. It then hands the picture to the client's uploadQuestionPicture. The client interface now declares that parameter as MultiValueMap<String, Object>. CanalesDataSource now builds the params as a LinkedMultiValueMap holding a FileSystemResource under "file" and the image type under "type". So the runnable's field and constructor parameter must become MultiValueMap too, or it no longer matches what it receives and passes on. UploadPictureRunnable already has the same change.

I'll keep the raw MultiValueMap type and not add generics here. That matches how the data source declares params and keeps the change small, though it leaves an unchecked conversion at the call. Nothing else in the class changes. A test should upload a file through uploadQuestionPicture. It should check that the client receives a map with "file" as a resource and "type" equal to QUESTION_HQ_IMAGE.